Several view contracts and presenters carry misleading or misspelled names. Examples are getOnLikesTobePresented, a tile trigger called onTitleTrigger, a mentions list named like a trigger, and locals such as mentionsWithoutDuplication that describe the wrong behavior. Rename them to say what they hold or do, so readers are not misled. Behavior must not change.

In the activity, the likes-sheet stream is exposed through getOnLikesTobePresented. The lowercase "be" is a typo inherited from the CommentsPostView interface. Because the activity overrides the interface method, it has to move to getOnLikesToBePresented together with the interface and the PostCommentPresenter call site. If any one of them is left behind, the build breaks.

The other names fail in the same way. In PostCommentPresenter, allMentionsButOne actually drops every mention with that id, mentionsWithoutDuplication just appends without any dedup, and userLikedContains holds a list, not a boolean. currentConfiguration is really the user profile. In ResourceListView, onTitleTrigger is about tiles. In AddPostView, mentionsTrigger is a plain List, not a stream, and searchValueTrigger probably carries description text.

I am keeping this to pure renames. I am not changing logic, not even the dedup that one old name implied. Every implementer of the ResourceListView and AddPostView contracts still needs checking. A successful compile plus the existing tests, passing unchanged, should be enough.